The mail-document job tests replace the JVM-wide default uncaught-exception handler so that one kind of Firebase sessions crash is swallowed. The handler is never restored and can hide real failures. These tests should leave global thread state alone and let every uncaught exception surface.

Right now the test class has an init block that reads the current default uncaught-exception handler and installs a wrapper. The wrapper drops any NullPointerException whose stack trace mentions com.google.firebase.sessions and forwards everything else. JUnit builds a new instance for each test method, so every test wraps the handler it finds, which is often the wrapper from the previous test. The chain gets longer, is never undone, and carries over into any later test class in the same JVM. It is also a blanket filter: a real sessions NullPointerException raised by our own code paths would vanish too.

I am deleting the block outright rather than making it reset itself in an @After hook. A scoped version would still hide a crash without explaining it. If the Firebase sessions binding still fails under Robolectric, that probably needs fixing in the test application or Firebase setup, and that still needs a look. Nothing else in the class depends on the handler. The await and settle helpers stay the same. To check, I run the class on its own and then alongside the other suites, and confirm that no uncaught exception is swallowed or ends the test JVM.